The live video home card crashes with a NullPointerException when a home content item has no live video payload. This happens both while the card binds and when a logged-in user taps to praise it. The card should tolerate a missing live video instead of taking the app down.

In the bind path, `bindLiveStatus` reads `content.liveVideo.status`, `startTime`, `endTime` and `watchTimes` with no check, even though the very next block already guards on `content.liveVideo != null`. So a card whose payload lacks `liveVideo` dereferences null before that guard is reached. The praise handler has the same flaw. Once the user is logged in and `content.voted` is false, it builds a `PraiseBody` from `content.liveVideo.id`.

I'll guard the `bindLiveStatus` call on `liveVideo` being non-null. I'll also fold the null check into the existing early return in the praise path, so there's no need to restructure either method. One side effect: when `liveVideo` is null, `bindLiveStatus` won't fill `liveData.subtitle` or `statusIconRes`. Later binding code that reads them probably needs a look. Tests should bind a `HomeContentBean` with a null `liveVideo` and tap praise while logged in, then confirm neither crashes and no praise request goes out.